In ShortcutIconLoader, the two methods that handle database results have their names swapped. The one called onShortcutsUpdated purges items from every feed and notifies them as removed. The one called onShortcutsRemoved only notifies items as added. Call sites and comments have to explain the mismatch, which makes the code easy to misuse. These methods also handle general items, not just shortcuts. Rename them and their parameters so each name says what the method does, and keep the current behaviour exactly as it is.

Right now onInsertToDBFinished sends output.removedItems to onShortcutsUpdated and output.updatedItems to onShortcutsRemoved. The comment above those calls exists only to warn that the names are backwards. onShortcutsUpdated skips empty lists. It passes the list to launcher.featureFlags.onItemsRemoved, removes the items from each non-null Feed returned by shortcutStore.getFeedsByType(), calls saveAll, and then calls notifyItemsRemoved. onShortcutsRemoved just calls notifyItemsAdded for a non-empty list. onRemoveFromDBFinished also routes its removals through onShortcutsUpdated. The behaviour at every call site is correct. Only the names are wrong, and the parameter name "shortcuts" is too narrow because the lists are ItemInfo.

I'm choosing a pure rename over moving logic between the two methods, because moving logic would risk changing behaviour for no gain. The purge-and-notify method becomes onItemsRemoved, which matches the featureFlags call it already makes. The notify-as-added method becomes onItemsUpdated. I'll rename the parameters to "items" and reword the call-site comment so it no longer describes a mismatch. The order inside the removal method stays the same: purge, save, then notify, as the javadoc promises. Empty lists are still ignored in both methods.

The methods are public, so other classes may call onShortcutsUpdated or onShortcutsRemoved. I still need to search the project for those callers and update them. I have to be careful to map old onShortcutsUpdated to onItemsRemoved, not to onItemsUpdated. A test should pin this down: onItemsRemoved strips items from every feed, saves, and fires a removal notification. onItemsUpdated only fires an added notification and leaves the feeds alone. Neither method does anything for an empty list.